This activity still uses a deprecated boxing idiom, wrapping a double in a new Double object only to read it back as an int when choosing a random success or failure word. It also builds a swipe gesture detector through a deprecated constructor, and the detector seems to be unneeded. Both add lint warnings and noise. The code should be cleaned up without changing what the player hears or sees.

When an answer is checked, the code picks a random index into App.mSuccessWords or App.mFailureWords. It multiplies Math.random() by the array length minus 0.1, floors the result, boxes it in a new Double and calls intValue(). That constructor is deprecated, and the boxing does no work. For the non-negative values that come from floor, a plain (int) cast narrows in the same way, so the index still falls between zero and length minus one and playSound gets the same word. I am doing the same thing in UltimateView, including its bitmap scaling. Along the way I am dropping redundant locals, an unused map, unused imports and unneeded Integer casts in the neighbouring classes.

In initializeViews, mGestureDetector is created with new GestureDetector(new SwipeGestureDetector()), which is also a deprecated constructor. I plan to drop that line. First I have to check every use of mGestureDetector, probably in a touch handler. If anything still calls it, the field would be null and that path would crash. If nothing reads it, the field and SwipeGestureDetector can probably go as well. A test should confirm that the chosen indices always stay within bounds and that correct and wrong answers still update mHit and mMissed and play the same sounds.